The dynamic home-page list and related row holders refer to layouts, view ids and dimensions by raw integer values rather than by named resources. Nobody reading the code can tell which layout or spacing is meant, and any change to resource ordering silently breaks lookups. These references should point at the named resources so the code stays readable and keeps resolving correctly.

Right now `onInitView` in `HomePageDynamicListFragment` inflates its root from a bare integer. The two paddings for the item decoration also come from bare integers. One of them, 2131165652, turns up again in `VideoDynamicListFragment`, `NFTVDynamicListRowAdapter` and `HomeMatchRoundListHolder`. These values only hold for one generated R table, so adding or renaming a resource can shift them. An inflate or `getDimensionPixelSize` call would then load the wrong layout or spacing, or throw, with no compile error. I want to swap each literal for its symbolic R reference: `R.layout.fragment_home_page_dynamic_list`, `R.dimen.dpw_dynamic_list_space` and `R.dimen.dpw_dynamic_list_special_padding`.

The same literal must map to the same name everywhere, so 2131165652 becomes `dpw_dynamic_list_space` in every file. That includes the `resourceId` arguments in the holder annotations, which are compile-time constants and still fit R fields. I also need to confirm each named resource exists in the res folders with the value the literal resolved to. Behaviour should not change. A check that the fragment inflates and that the list spacing matches what it was before is enough to catch a mismatched name.